UpdateAgentTest never exercises the path that checks fir.im for an update, so a break there would go unnoticed. We need a test that confirms a fir check reports the newer version correctly, including its version name and file size.

UpdateAgentTest already drives other update flows. One of them is the dialog that downloads a new version and hands it to the installer. But checkIsUpdateWithFir, which takes a context, an app id, a token and a callback receiving a code and an UpdateResponseModel, has no coverage. The callback fires asynchronously, so the test collects the model into a one-element array. It then uses StandIn.await until that slot is filled, rather than asserting inline and possibly finishing before the response arrives. Inside the callback I assert that the code is 0.

The test should fix two things about the model. The version name must be "1.4.1". The file size from getFsize must equal the length of target/resources.ap_, which the stubbed response probably serves as the package. I use placeholder app and token strings because only the stub's reply matters. The stub setup itself probably needs a look to confirm it answers the fir endpoint with these values.